In the class view screen, several handlers that write note data to Firebase first copy the shared firebaseDatabase field into a local variable named database and use it only once, to build a reference. This happens in the context-menu actions for item IDs 4 and 5 and in the drag-and-drop handler, which also reassigns that local a second time. The extra alias adds noise and suggests a separate database instance is involved when there isn't one. The wanted outcome is cleaner handlers that read the field directly, with identical behaviour: the same paths written, the same keys pushed, the same notes moved.

Right now each of these handlers declares a local FirebaseDatabase named database, initialised from the firebaseDatabase field. It then calls getReference on it with the path "users/" + uid + "/data/" + the class's dataKey. The local does nothing else. In the drop handler it is reassigned to the same field just before myRef is rebuilt for removing the source day's fields. Nothing here swaps in another instance, so the local is a pure alias. It misleads readers into thinking a different or fresh database handle might be used, and the drop handler's reassignment makes that impression stronger.

My plan is to delete the local and call firebaseDatabase.getReference directly in the item 4 block, the item 5 block and both places in the drop handler. I'm keeping the uid lookups and the reassignment of myRef in the drop handler as they are. Collapsing the two myRef constructions into one would also work, since both build the same path. But that changes the shape of the drop logic beyond a cleanup, and the duplicated construction is at least explicit about which reference the removal uses. I'm leaving that alone. Likewise I won't hoist the reference into a helper method. That is a bigger refactor, and the task is only to drop the redundant alias.

The removals are safe only if database isn't referenced later in the same scopes. The drop handler's second block uses myRef rather than database, but I still need to scan the rest of each block for stray uses so the code keeps compiling. Behaviour should be unchanged: same reference paths, same push keys when noteKeys entries are empty, same setValue and remove calls. A test, or a manual check, should confirm that a note dropped onto a day without a record gets a new key carrying its dayInt and the copied fields. It should also confirm the source record loses only its three note fields, and that menu actions 4 and 5 still write to the expected paths.